The transform properties test checks the restrictions returned by the transform only by equality, so a copy with equal contents would still pass. It should confirm that the transform hands back the exact shared restrictions object declared on the restriction class, not merely equal contents.

Right now TransformPropertiesTest compares T_Restriction_Transform_New_Business_Object_Target_to_root.RESTRICTIONS with transform.getRestrictions() using assertEquals. That passes if getRestrictions() builds a fresh structure with the same contents on each call, or wraps the constant in a defensive copy. What I want to pin down is identity: the transform should expose the single shared RESTRICTIONS instance. So I switch to assertSame and add its static import next to assertEquals. An equality check plus a separate identity check would be redundant, because sameness implies equality.

I should still look at how getRestrictions() is written to confirm it really returns the constant directly. If it copies or wraps it, this test will fail and will show the mismatch. The other assertions in the test, on the transform name, target QNames, encodings and the block map size of 7, stay as they are. The InputTest cleanup that introduces the parsed helper is separate, and this test does not depend on it.